WebIO's getHttpClient builds an HttpParams object and sets the protocol version to HTTP 1.1, but never hands those params to the client it returns. This is dead code, and it suggests a configuration that is not actually applied. It should be cleaned up so the method plainly returns a default client and readers are not misled.

Right now getHttpClient creates a BasicHttpParams, calls HttpProtocolParams.setVersion with HttpVersion.HTTP_1_1, and then constructs DefaultHttpClient with the no-argument constructor. The params object is built and then discarded, so the version setting never reaches the client. Removing those statements changes nothing about how requests go out. One other route would be to pass the params into the DefaultHttpClient constructor so the setting takes effect. I am not doing that. It would change client configuration, and I have not checked that the calling code wants it. The honest fix is to remove what has no effect.

Once the params code is gone, the imports for HttpVersion, BasicHttpParams, HttpParams and HttpProtocolParams become unused, so they go too. The method shrinks to returning new DefaultHttpClient(). Behaviour stays the same, so a test only needs to confirm that getHttpClient still returns a working DefaultHttpClient and that existing request paths behave as before.